When maintenance project submissions are loaded back from the local database, the before and after image URLs come back empty even though they were stored. Each loaded row currently ends up with the entity's default value for the big and small before/after image URLs. Anything that reads saved submissions, such as showing or re-submitting photos, therefore loses those images. Loaded records should carry the same image URLs that were saved.

The list query walks the cursor and turns each row into a submit entity by calling cursorToEntity and then toSubmitEntity. Only fields that both steps copy survive. The existing comment says beforeBigImgUrl is one of the columns cursorToEntity never reads. Today cursorToEntity fills userId, userName, projectId and the image path/data list columns. It does not read beforeBigImgUrl, beforeSmallImgUrl, afterBigImgUrl or afterSmallImgUrl, so those fields stay at their defaults. The fix is to read all four URL columns in cursorToEntity, alongside the other string columns, using the same getString/getColumnIndex pattern. I will also update the comment so it no longer names beforeBigImgUrl as lost.

I still need to confirm that toSubmitEntity actually copies these four fields onto the submit entity. If it doesn't, reading them here changes nothing. I also need to confirm the table really has columns with exactly these names. If a name doesn't match, getColumnIndex probably returns -1 and getString on that index would likely throw. I could instead map the cursor straight into the submit entity and skip the round trip, but that would duplicate the whole mapper for one fix. A test should save a submission with all four URLs set, including a null one, load it through the list query, and assert each URL comes back unchanged.